Tapping the cast option when the cast app isn't installed falls back to opening its store page. On devices with no store app, that fallback also fails and the app crashes. With neither app present, the tap should do nothing rather than crash.

In the click handler's cast case, the first startActivity for the cast app is already wrapped. Its ActivityNotFoundException handler builds a VIEW intent with a market details URI for com.instantbits.cast.webvideo and calls startActivity on castPlayer.holder.outer.context. That call sits inside the catch block and has no guard of its own. A device without any app registered for the market scheme makes it throw ActivityNotFoundException, and nothing catches it. The existing comment even says so. I'll wrap the store launch in its own try/catch for ActivityNotFoundException and swallow it, and update the comment to say nothing opens.

A web fallback URL or resolveActivity checks would be alternatives. But staying silent is the smallest change and matches the outcome wanted here, so I'll keep it narrow. Other exception types are left untouched. A test should stub a context whose startActivity throws ActivityNotFoundException on both calls and assert the click returns normally. A second test should check that the store intent is still attempted when only the cast app is missing.